StringeeClient's public fields and accessors have single-letter names like n, g and j(), which makes handler code such as the conversation-ended event hard to read and review. Give them descriptive names so callers can see what each one holds, with behaviour unchanged.

The conversation-ended event reads client.n to get the ConversationStore, client.g for the single client-level LiveChatEventListener, and client.j() for the list of registered listeners. Each listener in that list gets its own task on client.i(), and the field listener is called in addition. Nothing in those letters says what they are. The comment in the handler has to spell out "the listener in field g", which shows how opaque the names are.

I'm renaming on StringeeClient itself, not adding local aliases in each handler. The same letters are used in ConversationEndedHandler, ChatRequestReceiver, QueueTimeoutListener, ChatRequestHandler and TransferChatRequestHandler. So n becomes context, g becomes liveChatEventListener, j() becomes getLiveChatEventListeners(), U becomes chatRequests, and the other fields get the names their types and uses suggest. Every reference has to move together, including the comments that name the old letters. I'm leaving client.i() and the field m alone for now because their roles are still unclear. Behaviour must not change. Dispatch order, the isEnded guard and setting u before dispatch all stay as they are, so compiling the project and running the existing listener-dispatch tests is the check.